The trend screen group's refresh and confirm buttons call methods on the current trend page whose names say nothing about what they do. A "page resumed" hook, for example, gates placing a bet. The group should call these steps under names that match their behaviour and match the trend page base class and its subclasses, so the code can be followed and the subclass overrides are actually reached.

Today both click handlers cast the current child of localActivityManager to TrendBetBaseUI. Refresh calls requestData. Confirm checks whether onPageResumed returns null and, if so, calls startTimeoutWatch, initSession and clearSelection in that order. Those names describe the wrong things: the null check is really rule validation, and the three follow-up calls record a stat, confirm the bet and clear the selections. The base class and subclasses such as RBTendencyUI and SsqTrendSubUI are moving to loadData, validateRule, recordStat, confirmBet and clearSelections. The group has to use the same names or it stops compiling against them.

I rename at the call sites rather than keep the old names as aliases, so each step has only one name. The cast behaves as before and still throws if the child is not a TrendBetBaseUI. The order of the three calls and the null gate stay as they are. A test should pin down three things: refresh reaches the subclass's loadData, a non-null validateRule result blocks confirmation, and a null result records the stat, confirms the bet and then clears the selections.